The draw routine in SceneNode passes raw integers to every OpenGL ES call, such as 34962, 35044, 32886, 5126, 2884 and 1029. A reader cannot tell which buffer target, usage hint, client state, data type or cull mode each call means without looking the number up, and a wrong value would be hard to spot in review. Each of these arguments should use the named constant the GL interfaces already provide. Rendering behaviour must stay exactly as it is: same calls, same order, same values.

The draw path in SceneNode does three jobs. First, it uploads a material's color buffer and a mesh's vertex and index buffers to VBOs once, when a GL11 is available. Second, it sets up client state and pointers from either those VBOs or client memory. Third, it draws indexed elements and then tears the state back down. Every enum argument in that path is a bare integer. 34962 and 34963 are the array and element-array buffer targets, and 35044 is the static-draw usage hint. 32886 and 32884 are the color and vertex client arrays. 5126 and 5123 are the float and unsigned-short data types. 2305, 2884 and 1029 are counter-clockwise front faces, the cull-face capability and back-face culling.

The code works. The trouble is that it cannot be checked by reading. The comments around it already explain intent, for example that the color pointer keeps its buffer after unbinding, and that indices are shorts, so the byte size is count times 2. Yet the lines they describe do not say which target or type they touch. A swapped 34962 and 34963, or 5123 where 5126 belongs, would compile and fail quietly at runtime. That risk is the reason to change it.

I am replacing each literal with the matching constant from the GL10 and GL11 interfaces. I am not adding local constants or a small wrapper, because the platform interfaces already define these names and anyone who knows GL ES will recognise them. For the qualifier I follow where each name is defined. Buffer-object names, meaning GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW, exist only on GL11, so they are written as GL11.*. The core names, meaning GL_COLOR_ARRAY, GL_VERTEX_ARRAY, GL_FLOAT, GL_UNSIGNED_SHORT, GL_CCW, GL_CULL_FACE and GL_BACK, are written as GL10.*, even when the call goes through gl11. GL11 probably extends GL10, so GL11.GL_FLOAT would also compile. Using GL10 for the core names keeps it clear which calls need the 1.1 profile.

Correctness depends on each mapping being exact. These are compile-time constant fields, so the values passed at runtime stay the same as long as each name is right. I need to check every one: 34962 is GL_ARRAY_BUFFER and 34963 is GL_ELEMENT_ARRAY_BUFFER. 35044 is GL_STATIC_DRAW. 32886 is GL_COLOR_ARRAY and 32884 is GL_VERTEX_ARRAY. 5126 is GL_FLOAT and 5123 is GL_UNSIGNED_SHORT. 2305 is GL_CCW, 2884 is GL_CULL_FACE and 1029 is GL_BACK. The size arithmetic stays untouched: capacity times 4 for floats and times 2 for shorts. So do the order of binds and unbinds, the null check on gl11, and the conditions that enable and disable culling and the color array. I will leave the existing comments in place, since they describe behaviour that does not change.

Outside the edited lines, the file has to import both GL10 and GL11 for the qualified names to resolve. gl10 and gl11 are already used as typed variables, so the imports are probably there, but I still need to check the import block. currentMesh.drawMode is a field and not a literal, so I leave it alone. Whoever sets it elsewhere may also use a raw number, and that needs a separate look.

Since nothing should change at runtime, a useful test drives the draw routine against a recording fake of GL10 and GL11, then asserts the exact sequence of calls and arguments. It should cover the VBO path with its one-time upload and the later reuse, the client-memory path when gl11 is null, and culling on and off. With the color buffer present and enabled, glEnableClientState and glDisableClientState should receive the color-array value. The recorded values should equal the old literals, which shows the rewrite is value-for-value.